This holder class is hard to read and maintain. Several names say nothing or mislead: interface methods carry odd "2" suffixes, the web message callback's parameters don't say what they carry, the claim-type argument is called "cell", and locals such as b2, i2 and instance are opaque. There are also unused locals, a needless format call, a needless non-null assertion, and imports and helper types whose names don't fit their roles. I want the file to read clearly, with names that match what each value is and what the related classes now use, and with behaviour left exactly as it is.

Most of the class does not need new logic, only honest names. The `onPostMessage` callback takes `handler`, `data`, `inbuf` and `jsObject`, yet these are the message, the source origin, the main-frame flag and the reply proxy. Inside, the local `replyProxy` holds the wrapped peer, so the parameter name `replyProxy` would clash with it. I'll give the parameters their real names and call the wrapped peer `proxy`. `onTicketSlotClicked` takes a `ClaimType` named `cell`, and `claimTicket`'s matching parameter is being renamed to `claimType` at the same time, so both should use that name. In `toString`, `b2`/`i2` become `sb`/`i`. In the cache-name code, `instance` becomes `md5`.

Some overrides have names that don't fit their interfaces: `getClip2`/`getFlags2` and `ensureOpen`. The body of the last one only asserts that the channel was already shut down, so `onTransportShutdown` describes it better. All of these are overrides, so the interfaces that declare them have to be renamed too. I still need to check each declaration and every caller before this compiles. The same goes for the helper types. `DialogBinding` becomes `ProviderHolder` and `ProgressHost` becomes `ContextHolder`, and the listener class that unpacks `owner` moves to `ProviderHolder` as well. The null check on the EditText moves from `precondition.Checks` to androidx `Preconditions.checkNotNull`, which takes the same reference-and-message form.

There are a few dead or redundant bits. `val viewTags = ViewSupport.viewTags` inside the inset loop is never read. Once it goes, the `ViewSupport` import goes too. The only catch is that this read may have been the first touch of that class, and so what triggered its static setup. I'll check whether anything depends on that, though probably nothing does. The `handler` local before `postAtTime` and the `left` local in the inset copy are just indirection. Inlining them keeps the same calls: the task is still posted with `menu` as the token at uptime plus 200 ms, and left is still read before right and bottom. `String.format("%s", "fb.gg")` is just "fb.gg".

The `extension!!` in the lottie cache filename is worth a look before I drop it. Removing the assertion only compiles if `extension` is already non-null at that point. If it is nullable, the assertion was the only thing turning null into an exception, and dropping it would be a compile error rather than a silent change. The cap stays at 242 minus the extension length. The MD5 fallback, which truncates to the cap when the algorithm is missing, keeps the same early return.

I considered leaving the override names alone and only fixing locals, since that keeps the change inside one file. But the odd suffixes are exactly the confusing part, and the related classes are changing in the same pass anyway. Fixing the names only halfway would leave some interfaces inconsistent with their implementers.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than new behaviour. For `toString` over a pairs array, five entries should give exactly two "name: value" lines. For the cache name, a long key should still become the "lottie_cache_" form with a 32-character hex digest, and short keys should be unchanged. The delayed menu task should still be removable with `cancelCallbacks(menu)`. The web message path should still pass the origin, main-frame flag and wrapped reply proxy to the handler in that order. Finally, a build across the renamed interfaces will catch any declaration or caller I missed.